Tests in LoginActivityTest leak network work from one simulated app run into the next. When the test "closes the app", requests still outstanding can later answer into activities from a new run, which makes tests flaky and unlike a real process death. Closing should drop pending replies.

Today closeApp only drives each opened ActivityController through pause, stop and destroy. Anything still queued in HttpRequestManager's request queue survives that, so a response meant for the old run can arrive after the next open() and touch new state. A real process ending would simply never deliver those replies. The simplest faithful model is to cancel every request on the shared queue before tearing the activities down, using cancelAll with a predicate that matches every request, rather than tracking tags per activity, which the code has no notion of here.

The helper that opens HomeActivity currently also waits for the "me" page's nick_name text to fill in. That wait probably existed partly to let the user-loading request settle before moving on. With cancellation on close it is no longer needed in the shared helper, and it couples every caller to a network round trip, so I'm dropping it. Tests that care about the loaded name should await it themselves. A test worth having: close the app with a request in flight and check that nothing from it reaches the reopened activities.